The workshop page tests only check the media picker with a single video in one folder, so the album switcher is never exercised. A regression where the album list is missing a folder, where the "All" entry disappears, or where picking a folder does not narrow the grid would go unnoticed. I want the test device to hold media in more than one folder. The test should then confirm that the album list offers all media followed by each folder, and that choosing a folder shows only its items, updates the album label and closes the list.

The fake `Media` content provider in the test answers every query with one row: a video in bucket "7", named "Camera". With a single folder, the album list and the filtered grid look the same as the unfiltered grid, so the picker test can only tap the first tile and move on to the preview. To tell filtering apart from no filtering, the provider needs a second item in a second bucket, and it has to respect whichever bucket the app asks for.

I plan to add a PNG row, id 2, in bucket "8" named "Screenshots", with size and duration of 0 and a path beside the video file. The provider reads the bucket from the selection arguments and returns only matching rows. When there is no bucket, it returns both rows. I am taking the bucket from `args[2]`, and only when there are more than two arguments. That rests on my belief that the app's bucket query passes its media-type filters first and the bucket id third. This is probably right, but I still need to check it against the query the picker builds. If the position is wrong, the filtered assertions fail loudly rather than passing silently, which is acceptable. Another approach would be to parse `selection` or filter by hand, but that ties the fake more closely to the query text than indexing the arguments does.

To read the album names I generalize the `names` helper into `texts(root, id)`, keep `names` as a thin wrapper over `R.id.name_tv`, and reuse the existing `collect` and `find` helpers. In the picker test, I first check that the grid holds 2 items. Then I tap `tv_album`, settle, and expect exactly "All", "Camera", "Screenshots" in that order under `R.id.album_name`. I tap the parent row of "Screenshots" and check that the label reads "Screenshots", the grid holds 1 item, and no album names remain, which shows the list has closed. I then reopen the list and pick "Camera", expect 1 item, and keep the existing tap on the first tile. That tile is now the video, so the later preview assertions still apply.

One edge case is that the screenshot path points to a file that does not exist. That is fine as long as the tile rendering tolerates a missing thumbnail, and the grid count suggests it does, but it deserves a glance. The order of "All" and the folders is pinned on purpose, because the list is meant to put all media first and then the folders.